TakeExamTest does not test taking an exam the way the app does it. It builds its own cut-down sample file, imports it by hand and installs a signing certificate. It then imitates the screens by writing marks straight through the DAO and working out the score in the test. So the real first-start import, the question screen's mark action, finishing through its confirmation dialog, the results screen's score and the time-up path are never exercised. The test should run against the sample the app imports on its own first start, and it should drive the real question and results screens.

Today setUp runs under a plain Application. It patches the package's signatures with a test certificate and writes a sample of choice and fill-in questions with ExamFileBuilder. Its own comment says the importer stops at the sample's other kinds. It then runs ExamLibraryImporter itself and creates the Exam row by hand, "as VceSimulatorApplication imports the sample". The marked-filter test sets the mark on a SessionQuestionEntity directly, "as QuestionFragment.setQuestionMarked stores a mark". The answering test recomputes the results screen's percentage inline. Each of these copies app behaviour, so the test can pass while the app itself is broken.

The app's first start already imports the sample, and StartApp.Host is the application the mode tests use for that. I will run this test under it too, and setUp will simply take helper.getExamDao().getAll().get(0). The "Exam A" variant lookup and the session creation stay as they are. With that change the certificate setup, writeChoiceSample, readResource and their imports can go. The answering test keeps its checks on the checked answers. It probably still holds against the app's sample, but I need to confirm that the first questions match what the hand-built sample had. Its score check shrinks to countCorrectAnswers being 1, because the real score display now gets its own test.

Marking should go through QuestionActivity. I will open the screen from the intent that QuestionActivity.launch builds, using a throwaway caller Activity and getNextStartedActivity, then call onOptionsItemSelected. One pitfall: a bare Robolectric menu item has no title, and the screen takes an untitled item for the finish-type item. So I have to fetch R.id.markQuestion from the toolbar's own menu. The assertion then uses the first normal row rather than the fill-in row. The marked filter should hold exactly that row, loadSessionQuestionById should report it as marked, and countMarkedQuestions should be 1.

For finishing, I click R.id.finishExam, idle the main looper and press the positive button on the latest AlertDialog. The session must then be finished. The started intent must target ExamResultsActivityNew, and once that screen is built, R.id.yourScore must read Math.round(correct * 100f / questionCount) followed by "%". For time-up, I give the session a 2000 time limit, start the screen and idle for three seconds. For an exam, as opposed to training, the time-up dialog offers only Finish, and that sits on BUTTON_NEGATIVE. After pressing it, the session must be finished and the results intent must have been started.

Real screens bring two kinds of leftover state. First, each screen holds a database reference until it is destroyed. So every controller goes into a list, and tearDown takes each one through pause, stop and destroy before DatabaseAccess.releaseDatabase. Second, the screens keep a static launch guard, mStarting, which is cleared only when a screen pauses. A test that starts a screen without ever showing it leaves the guard set for the next test in the same process. Building the results screen also clears the question screen's guard, which is one reason openResults builds it and does not just inspect the intent. Tearing down covers the screens I open myself. As a backstop, StartApp.Host's afterTest will reset mStarting on every declared activity by reflection, and it will skip classes that have no such field. The mode tests share that host, so they benefit as well.

The tests should pin down the following. A mark made through the toolbar lands in the marked filter. Finishing through the confirmation dialog marks the session finished and shows the rounded percentage on the results screen. Running out of time in a timed exam session finishes it and opens the results.